The batch metadata serializer still leans on hand-written serializer objects for its nested types, such as the device-preferences and integration-meta serializers, and on the plugin's internal descriptor class. Device preferences now live in the tracking model package as a plain serializable data class, so those separate serializer objects should no longer be needed. The batch metadata payload ("bid", "request_time", "b_num", "source", "session", "dev_pref", "integratedModules", "integrations", "featuresUsage") should keep encoding and decoding exactly as it does now, using the standard serializers of its element types. It should also keep rejecting unknown field indices with a serialization error.

Right now `BatchMetaDataSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and a count of 9, and registers each name with `addElement`. That descriptor class is meant for compiler-generated code, and it gets its element descriptors from our `childSerializers`. The nested values go through standalone objects: `BatchSourceSerializer`, `BatchSessionSerializer`, `DevicePreferencesSerializer` and `IntegrationMetaSerializer`. Unknown indices in `deserialize` throw `UnknownFieldException(index)`.

The trigger is that `DevicePreferences` is now a `@Serializable` data class in `app.tracking.model` holding `isDataTrackingOptedOut`. Its serializer therefore comes from the class itself, and a separate `DevicePreferencesSerializer` import no longer makes sense. Once I switch that one to `DevicePreferences.serializer()`, keeping the other hand-written objects would be inconsistent. So `BatchSource`, `BatchSession` and `IntegrationMeta` also move to their `.serializer()` accessors. I still need to check that each of those types is actually annotated `@Serializable`. I also need to check whether anything else still imports the old serializer objects before they can go.

For the descriptor I could keep `PluginGeneratedSerialDescriptor` and only swap the serializers. But it is internal API, and with the plugin-specific pieces gone I'd rather describe the shape with `buildClassSerialDescriptor`. That means naming each element's descriptor explicitly. `bid` and `request_time` are String and `b_num` is Long, all required. `source` is a non-null list of `BatchSource`, marked optional. `session`, `dev_pref`, `integratedModules`, `integrations` and `featuresUsage` are nullable and optional. The serial name stays "com.moengage.core.internal.model.data.BatchMetaData". The cost is that the descriptor and `childSerializers` now state the element types twice, so they must agree; I'll keep them in the same order and shape. I also replace `UnknownFieldException` with a plain `SerializationException` whose message carries the index, so the failure stays a serialization error with that index in the message.

Order is the main edge case. `serialize` and `deserialize` address elements by index 0 through 8, with field-mask bits such as 0x10 for session, 0x20 for dev_pref and 0x100 for featuresUsage. The `element` calls must therefore follow exactly the old `addElement` order, or JSON keys will map to the wrong branches. The optional flags matter too. The encoder's `shouldEncodeElementDefault` checks and the decoder's required-field check depend on the first three elements staying required and the rest optional. That required-field check still runs only after the whole structure is consumed, and it still uses `throwMissingFieldException`, so its behaviour should not move. Nullable element descriptors for the nullable fields keep schema-driven consumers honest about nulls.

Beyond this file, the batch payload model's import changes from `app.device.DevicePreferences` to `app.tracking.model.DevicePreferences`. I'll probably need to search for other references to the old package. The related `ValueSerializer` in the location code is also being moved onto the public `KSerializer`/`Encoder`/`Decoder` API, and `NullChecks.toJsonElement` becomes a real utility. That is the same cleanup direction, so I'll keep the naming consistent there.

Tests should round-trip a full `BatchMetaData` through JSON and compare it field by field, including a non-null `dev_pref` written as an object with `isDataTrackingOptedOut`. They should confirm that a payload with only `bid`, `request_time` and `b_num` decodes with defaults, and that omitting any of those three still fails with a missing-field error. A descriptor check on element names, order, optional flags and nullability would catch an accidental reordering.